The exam service endpoints are hardcoded as full absolute addresses all over the data and business classes, such as share, analysis lists, comments, collections, error lists and notices. They even point at several different hosts. Pointing the app at another server, for example a test environment or a moved backend, means hunting down and editing every literal by hand, and it is easy to miss one. Every one of these requests should go through one shared place that decides the final address, while each request's path, query string and parameters stay exactly as they are now.

Right now each method in ExamBusinessImpl builds its parameter map and hands a literal absolute URL straight to HttpDataUtil.HttpDataforGet or HttpDataUtil.getJSONData. The affected methods cover insertshare, analysislist, analysispagelist, insertanalysis, insertcomment and deletecomment. The same pattern repeats in ExamDaoImpl, QuestionSetDaoImp, CommonDaoImpl, ErrorQuestionDaoImpl, QuesCollectDaoImpl and others. The hosts are not even consistent across those classes, so there is no single switch for where the app talks to. That scattering is the whole problem. Nothing about request shape or response parsing is wrong.

I plan to add a small resolver in the common constant package and wrap every literal in a call to it. I considered moving all the addresses into the existing url constant classes that some of these DAOs already import. That would mean inventing names for dozens of endpoints and rewriting the three different host prefixes into one. It also mixes a refactor with a behaviour question. Wrapping each literal keeps the exact string that is in use today visible at the call site. It leaves the decision about the final address to one function, which can probably return the input unchanged by default and rewrite the host when configured. It also works uniformly across all the hosts without me having to reconcile them first.

The awkward case is insertanalysis. Its URL is the literal followed by userid, Eid and type glued on with string concatenation. I wrap only the literal prefix, which ends in "?userid=", and append the ids after the call. That means the resolver must not assume its input is a clean base path. It has to pass through a trailing query fragment untouched. Several paths elsewhere contain a double slash after "mediexam". I keep those as they are, because normalising them is a separate concern and could change what the server receives. Literals that end in "?" and those without one, like zhiyetype and getnotice, must both survive unchanged. The response handling in this class stays as it is. insertshare still yields null for any status other than 0. The analysis list methods still return null on no response. insertanalysis still ignores the response and returns null, and the comment calls still discard theirs.

Each touched class needs the import of the new config class. The ordering inside the imports is not important. The same wrapping has to be applied in every other class that issues requests with literal URLs, so a search for the remaining hardcoded scheme prefixes is worth doing afterwards to catch stragglers.

A test should pin down three things. With no override configured, the resolved address equals the input exactly, including the trailing "?", the double slashes and any query fragment. With an override configured, only the scheme and host change, while the path and query are preserved. For insertanalysis in particular, the final string still ends with the ids concatenated in order after "userid=", "&Eid=" and "&type=".